Several callback and listener classes read a static field of an activity, such as `OzetActivity.sourceLabels`, `StokSatinAlmaActivity.STATUS_LABELS` or `UrunlerActivity.catalog`, into a local variable that is never used. These dead reads add noise, trigger unused-variable warnings and make readers look for a dependency that does not exist. They should go, with no change in behavior.

In `DeleteListener2`, the case 0 branch assigns `OzetActivity.sourceLabels` to `map`, case 2 assigns `StokSatinAlmaActivity.STATUS_LABELS` to `map2`, and the default branch assigns `UrunlerActivity.catalog` to `list`. None of these locals is read afterward. Each branch goes on to build its JSONObject, call `getClass()` on it, and issue the request ("kasa_satisi_iptal", "satin_alma_iptal", "firma_urunu_sil") without them. The same pattern shows up in `ImageLoadCallback`, `ActionRunner`, `DialogActionListener` and `ActionTask5`, so I am cleaning them all up together. I am deleting only the dead assignments and leaving the `getClass()` null checks and request calls as they are.

The one thing that could change behavior is that touching a static field can trigger class initialization. I still need to check that nothing depends on these activity classes being initialized at this exact point, though probably nothing does. Once the locals are gone, `Map` and `List` may no longer be used in this file, and those imports should be dropped if so. A test should confirm that each branch still sends the same RPC name and payload key with `itemId`.